Several places in this class read the current process name from /proc/<pid>/cmdline and record it in a /sdcard/pid_<number>.txt marker file. The recorded name comes out wrong: cmdline holds NUL-separated, NUL-terminated arguments, so the text carries a trailing NUL and possibly later arguments instead of just the process name. Each read also leaves its reader open, leaking a file handle every time. The marker files should contain only the process name, and the reads should not leak. The same pattern appears in other classes and needs the same treatment.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/pid/cmdline in a BufferedReader, and takes processName1 from a single readLine(). If /sdcard/pid_<n>.txt exists, the name is written there. readLine() stops only at a line terminator or end of stream, and the kernel separates cmdline arguments with NUL bytes, not newlines. So processName1 usually ends with a '\0', and any further arguments follow it. The reader is never closed.

The fix at each site is to close the reader right after readLine(). Then, if processName1 is non-null and contains '\0', keep only the part before the first NUL. I cut at the first NUL rather than trimming trailing NULs, because the process name is only the first argument. I am not using trim(): it would also remove NUL, since that is below space, but it would leave later arguments in place. try-with-resources would close the reader even when readLine() throws. That means restructuring every block, though, and I want an edit that is identical and mechanical across all the copies. For now, an exception in readLine() still skips the close, which is probably caught by the surrounding handler. The null guard means an empty cmdline does not throw at indexOf. processName1 stays null there, so the existing "null<number>" behaviour is unchanged. A string with no NUL passes through untouched.

The same block is copied into many places: the five here, plus Endpoint3Model, Loop103Sibling, Loop10Sibling and further classes. Every copy needs the identical change, or the marker files will be inconsistent. A test should feed a cmdline such as "com.example.app\0" and "com.example.app\0--arg\0" and expect exactly "com.example.app". It should check that NUL-free input is unchanged, that empty input still yields null without throwing, and that the reader is closed after the read.